Confirmation prompts in the app, such as those for closing the move/join or split-order screen or cancelling a promotion, go through our own ConfirmDialog listener interfaces. We want them to use the Material Dialogs library's standard button callback instead. Confirm handling then follows one common contract everywhere, and the homegrown listener types can be retired.

ActionDispatcher2 implements ConfirmDialog.ConfirmDialogListener. Its onConfirmed(ConfirmDialog) switches on kind: kind 6 closes the move-or-join screen and every other kind closes the split order screen. Other classes implement the same family of interfaces under different method names: cancelRequest, onConfirm, onCancel and dismissDialog. That inconsistency is the problem. I'll switch ActionDispatcher2 to MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The switch body stays as it is, so behaviour per kind doesn't change. The new `which` argument is unused, because each dispatcher instance is already bound to one button when it's registered. I considered adapting ConfirmDialog to wrap MaterialDialog, but that keeps the bespoke type alive.

The same conversion applies to CompositeCallbacks, CallbackDispatcher2, CancelPromotionListener and AppHelpers. The call sites that build these dialogs and register the callbacks probably also need updating to the MaterialDialog builder, and I still need to check them. A test should confirm that a positive click on a kind 6 instance finishes the move-or-join activity, and that other kinds finish split order.